The recipe details screen always loads its banner ad, whatever the user chose in the "ads" preference. The list screens already honour that choice: "p" means personalized ads, "n" means non-personalized ads, and anything else means no ads. The details banner should follow the same choice so the user's consent is respected on every screen.

In RecipeDetailsActivity's onCreate, the banner takes a plain AdRequest from AdRequest.Builder and calls mAdView.loadAd on it unconditionally. Nothing reads the "ads" value from the default SharedPreferences. So a user who picked non-personalized ads, or no ads at all, still gets the default request here. The lists already branch on that preference. I mirror their rule: "n" rebuilds the request with the AdMob network extras bundle from MainActivity.getNonPersonalizedAdsBundle(), and loadAd runs only for "p" or "n". An unset preference defaults to "" and loads nothing, the same as any other value. I keep the listener assignment as is, since it only observes.

I reuse the existing bundle helper instead of writing a second npa bundle, so the two places can't drift apart. The Robolectric details test should set "ads" to "n" and check through ShadowLog that the AdView logs loadAd with npa=1. That probably depends on a shadow or stub AdView that logs under the "AdView" tag, which still needs a look.